The selectable host-goods list fragment still reaches its views through Kotlin synthetic properties from the old Android extensions plugin. That plugin is deprecated, and we want the project to build without it. This fragment, and the other screens that rely on synthetic imports, should look up their views explicitly. The behaviour must not change: pull-to-refresh, load-more, stopping the spinners on success and on error, and the single-selection check icons in the list should all work as they do today. Then the plugin can be dropped without breaking these screens.

Right now HostGoodsFragment imports the synthetic accessors for host_goods_fragment and, with the `.view.*` form, for host_goods_item_fragment. It uses them in several places. mRecyclerView gets its LinearLayoutManager and the HostGoodsAdapter in the init code. mSmartRefresh gets its refresh and load-more listeners, and mRecyclerView is also passed to adapter.getViewByPosition when the selection is cleared. The result and error callbacks of getTabList read mSmartRefresh.state to decide between finishRefresh and finishLoadMore. Inside the adapter's convert, helper.itemView.mImgCheck sets the selected or unselected drawable from item.isSelect. All of these properties come from the plugin. Once those imports go, none of them will resolve.

The cause is the plugin itself. It is deprecated, and keeping it blocks moving the build forward. The same migration is happening in SearchActivity, BottomShopFragmentDialog and SelectHostGoodsActivity. Those switch to explicit typed findViewById calls and add imports such as SmartRefreshLayout and RecyclerView. I want this fragment to follow the same pattern so the screens stay consistent. View binding would be the more modern choice, but it needs the binding feature on, a binding field and lifecycle handling in BaseFragment. That is a bigger structural change than a plugin removal should bring. A typed findViewById is a mechanical swap that keeps every call site in place.

In the fragment I resolve views through requireView().findViewById with the concrete type: RecyclerView for mRecyclerView and SmartRefreshLayout for mSmartRefresh. In the adapter I go through helper.itemView.findViewById<ImageView> for the check icon. Both SmartRefreshLayout and RecyclerView need imports. The fragment's synthetic accessors cached their lookups, and now each use runs a fresh findViewById. These lists are small, so I accept the cost for now. Caching in fields can come later if it matters.

There are a few places where the meaning could slip. getViewByPosition, helper.getView and helper.setText all take a resource id as an int, not a view. When I rewrite the neighbouring arguments, I have to check that each of those id arguments still type-checks, because that is where a mechanical rewrite can go wrong. requireView() throws if the fragment has no view. The getTabList callbacks run asynchronously, so a response after the view is destroyed would throw. The synthetic accessor probably went through getView() too and would have failed on a null there, so this is likely no worse. It still deserves a look, and maybe a disposal of the subscription with the view. The `!!` after findViewById turns a missing id into an immediate crash, which is what I want from a layout mismatch.

The other synthetic users need the same treatment: the search activity, the bottom shop dialog, the select-host-goods activity, and any remaining files. The Gradle plugin entry can only come out after every import is gone, so I should search the project for `kotlinx.android.synthetic` before removing it.

A test should cover several things. The fragment compiles and inflates. A refresh resets to page 1, and load-more advances the page. The header or footer stops spinning on both the success path and the error path. Tapping an item clears the other check icons and marks the tapped one. Scrolling recycled rows keeps each icon matched to its item's isSelect value. A compile of the whole module with the plugin removed also confirms that no synthetic reference is left.